Renaming a file from the main screen gives whoever started the rename no signal once the user confirms the new name, so that caller cannot refresh or close itself afterwards. The file options bottom sheet also comes back by itself after the screen is rebuilt, for example on rotation, and probably no longer works properly. A confirmed rename should notify its caller, and a rebuilt main screen should open with no options sheet showing.

Today `MainActivity.renameFile` opens a dialog with an `edt_input` field. On the positive button it updates the database entry and the file on disk, shows the "file renamed successfully" toast and triggers a media scan. Nothing hands control back to whoever asked for the rename. The bottom sheet, which is probably what starts a rename, therefore has no way to act once the rename is done. I want `renameFile` to take a completion lambda and call it only after confirmation. I would not call it on cancel, although the test I am adding covers only the confirm path.

For the sheet, the fragment manager restores the fragment tagged "bottom_sheet" on its own when the activity is rebuilt from saved state. The sheet probably holds the selected file and its click handlers in fields that are not saved, so the restored copy is stale. I could make everything it needs restorable through arguments. That would drag the callbacks into saved state, which they cannot survive. Closing the sheet when the screen is rebuilt is simpler and matches how a user would expect it to behave. I still need to check where the dismissal belongs, either before saving or on restore in `onCreate`, so that it does not race the fragment manager's own restore.

The tests should pin down two things. First, entering "summary" and pressing the positive button calls the completion lambda. Second, saving `main`'s state into a Bundle and building a fresh `MainActivity` from it, then idling the main looper, leaves no fragment under "bottom_sheet".